The tests for the push messaging service cover how incoming pushes start the right background services, but nothing exercises a healthcare alert push from start to finish. When a signed-in user receives such a push, it should reach the SIP service, open the alert screen with a dialog for that alert, and accepting the dialog should acknowledge the alert to the server and dismiss it. A test should pin this whole path down, so that a regression in alert delivery or acknowledgement, which matters for patient safety, is caught before release.

Today the test class checks routing: a push comes in, and the test asserts which services were started, for example that PushToTalkService is started and nothing follows it. None of these tests signs in, talks to a backend, or follows a push past the service start. So the healthcare alert flow goes untested: the push carrying frSIPHealthcareAlertId, ringtone, URL and ring duration, the FrsipAcuteService that picks it up, the HealthcareAlertActivity it launches, and the acknowledge POST.

I will add one end-to-end test that reuses the existing helpers. It needs a signed-in state, so it opens a RestBackend, signs in through the login screen with SignIn.throughLoginScreen as "201" with "4711", and turns auto-start on with AppUtils.setAutoStart. Then it clears the list of started services so that nextStarted only sees what the push causes. The push is sent with alert id "51". The test builds FrsipAcuteService from the intent that was started, building the alert activity from the next started activity, and waits with SignIn.idleUntil until the activity's alerts map fills. Then it clicks acceptCallButton on that alert's dialog. It waits for the backend to record the POST to the healthcare alert acknowledge path, asserts the POST was received, and asserts the alert reports dismissed. I prefer this to asserting only on started services, because the acknowledgement is the part that matters.

Cleanup is the risky part. The SIP service probably creates a call manager that must not leak into later tests, so I keep the ServiceController in a field and destroy it in a finally block, but only when it was created, since a failure before then leaves it null. SignIn.tearDown runs in the same finally. The backend is closed by try-with-resources. The test needs imports for Button, DialogFragment, HealthcareAlertActivity, RestBackend and SignIn. It reads alerts and the dialog directly, so those members probably have to be reachable from the test. That still needs a look.